The video screenshot picker calls Glide and the Rx chain through unclear short names like `f_2`, `a`, `a_13`, `a_14` and `g`. Nobody can tell what loading the cover or subscribing to frame extraction does, and the code doesn't line up with the library's documented API. I want this screen to use the normal, readable library calls while loading screenshots and the cover exactly as it does now.

Today `loadScreenshots` takes the observable from `VideoFrameExtractor.extractFrames(videoFile.getAbsolutePath(), 20)`, runs it through `.a(RxUtils.io())` and then a second `.a(...)` whose lambda dismisses the progress dialog and shows the files if they're non-null. Given what they do, those are plainly `compose` and `subscribe`. `loadCover` builds an `f_2` from `Glide.a(this).a(coverFile)`. It then sets a disk cache strategy of `NONE` through an odd `p.i.b_2` type, passes `true` to `a_14`, calls `g()`, and ends with `a(ivCover)`. I'm mapping these onto `Glide.with`, `load`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `dontAnimate()` and `into`, with `DrawableRequestBuilder` as the builder type.

The risk is picking the wrong method for the zero-argument calls. Here `g()` reads as `dontAnimate`, because `SinglePhotoViewerActivity` uses the same call. Elsewhere, the `e()` in `VideoScreenshotAdapter` maps to `centerCrop`. I'll keep the one-call-per-line builder style rather than chaining, so the request stays identical. The import needs to change too. Sibling adapters and activities get the same treatment so the types stay consistent. A quick manual check should confirm the cover shows without a fade and the screenshot list still loads after extraction.